When exporting to a file that already exists, answering Cancel to the "already exists, replace it?" question still overwrites the file. Cancel should abort the export and leave the existing file untouched. No should keep asking for another name, and Yes should replace the file.

In askExportFile, an existing file leads to a JOptionPane.showConfirmDialog, and only an answer equal to 1 (No) sends the user back to the chooser. Every other answer, including Cancel and closing the dialog, makes that condition false. Control then falls through to the branch that opens the file for writing, so the old content is lost. I keep the answer in a local variable and treat anything other than 0 (Yes) as a refusal. No still re-asks through askExportFile, and any other answer returns null so nothing gets written. The callers then receive a null PrintWriter. They probably already handle that, since cancelling the chooser likely yields null too, but I still need to check them.

The test currently looks at the file from inside the dialog chain and then presses Yes, so it never exercises Cancel. I change it to answer No, then Cancel. Once the export click finishes, it asserts the file still reads "old". A second export answered with Yes then shows that replacing still works.